The keyboard-hiding, toast, view-hiding and date-formatting helpers are reached through the static AppUtils object, with the Context passed in as an argument. Call sites read awkwardly and are inconsistent. Move these helpers to idiomatic Kotlin top-level or extension functions, and update every caller with no change in behaviour.

Right now this fourth-PIN watcher imports app.content.util.AppUtils only to call AppUtils.hideKeyboard(context, editTextPinFourth). It does that at the end of afterTextChanged on every change, whether or not the field is empty. The other PIN watchers, the parental-control watcher and ManageProfileDialog use the same pattern, and some of them also call showToastMessage, hideView and formatDate. I'm turning hideKeyboard into a Context extension in app.content.util, so this call becomes context.hideKeyboard(...). The receiver here is a non-null Context, so there's nothing to unwrap. The edit target and the unconditional placement stay as they are.

I'm not keeping a delegating AppUtils.hideKeyboard around. A half-migrated API would leave two spellings in the codebase. AppUtils still holds other members, such as isNull, so the object itself stays. Callers with a nullable context need a look: PinFourthDigitWatcher keeps its !!, and fragment.context is probably nullable, so the extension's receiver type has to match. A quick check is that typing in the last PIN field still dismisses the keyboard.